Activities started in the Robolectric screen tests are never torn down. Their image loads keep running, and their views can be laid out again during later tests, so tests can interfere with one another. Every activity a test opens should be destroyed when that test ends.

Right now HomeScreenTest, CategoryScreensTest and launchHome in StubServerTestBase all call Robolectric.buildActivity(...).setup().get() and then throw the controller away. Because nothing keeps the controller, nothing can pause, stop or destroy the activity afterwards. That lets its pending image loads, and any relayout of its views, spill into the next test. Calling destroy inside each test would be scattered and easy to forget. It would also miss activities that are opened indirectly, such as Landing_Page and Home inside launchHome.

So I'll put one static start(type, intent) helper on the base class. It builds the activity, records the controller in a static list, and returns the set-up activity. The existing @After stopServer then runs pause().stop().destroy() on each recorded controller, clears the list, and only after that stops the server. Landing_Page is started with a null intent, so the helper has to accept null, which buildActivity probably handles. One thing I should check: Landing_Page finishes itself, and it's unclear whether the full pause/stop/destroy chain is tolerated on an activity that is already finishing. Every call site in HomeScreenTest and CategoryScreensTest, including CategoryScreensTest's open helper and the YoutubePlayer launch, switches to start, and the now-unused Robolectric imports go away. A test should confirm that started activities end up destroyed after each test.